ECG records saved while the phone has no network never reach the server. When the connection returns and the next record is saved, only that newest record is uploaded, and the earlier ones stay marked as waiting. Every record still waiting should be sent once the network is back and marked as sent, so offline measurements are not lost.

Today the upload routine in FileTool queries the ecgW table and calls cursor.moveToLast(), so it only ever looks at the newest row. If that row has isup -1 it is sent and then marked 1. Older rows left at -1 from offline saves are never visited. The row data also sits in the shared mItem field, which the HTTP callback reads when it updates the row. If I simply loop over the rows, each callback would probably see whichever row mItem last held. UploadFileByHttp has the same trouble: mUrl, mapParams, mFilePath and mHandler are static, so several uploads in flight would overwrite each other's URL, params, file and handler.

So I will walk the cursor with moveToNext and build a fresh final SqliteItem for each pending row, and that item carries its own id, path, hr, deviceid and time into its callback. mItem then only holds the card number. The UploadFileByHttp fields become per-instance. While in there, I'll close the card cursor and the helper on the early returns, close the output stream, and disconnect the connection in a finally block, so repeated uploads don't leak connections. The test saves two records with the active network cleared and a third after restoring it. It sleeps briefly between saves because file names come from the millisecond of the save. It then waits until the stub server has three uploads and every row ends in isup 1. It checks the sorted heart rates 70, 71 and 72, each with a 100-byte payload, so no upload carries another record's data.